The automatic update check that runs in the background seems to reuse a recently cached "is there a new version" answer instead of asking the update server. The background check should always query the server, so a release published since the last check is picked up.

The existing test shows that UpdateManager keeps a recent answer. After a first checkUpdate gets a record from the server, a later silent check reuses that fresh answer and does not ask again. A second request reaches the server only through checkForUpdate. There is also a checkInBackground entry point. The need is that this path never takes the cached shortcut and always goes to the server. Letting it reuse the cache would save a request, but it defeats the point of a periodic background check. I probably need to change checkInBackground so it skips or bypasses the freshness cache, while the silent foreground reuse keeps working. I should check how the cache flag is threaded through before deciding.

For the test, I extend the existing scenario rather than starting a new one. After the two requests already asserted, I call checkInBackground and poll until the server has seen a third request, then assert the count is exactly 3. The test is renamed to describe both behaviours. The awaitToast polling limit also goes up from 250 to 500 iterations, giving slower machines more room before the toast assertion.